Percentage-split pricing gives wrong gas charges. A fractional share such as 0.6 is treated as zero, so every record gets no usage, and a price such as 2.5 is billed as 2. The charge should use the real share and the real unit price, as tiered pricing already does.

In the percentage branch of RqbJiageMx, the one just before the fixed-price case "3", the non-final record's quantity is round(cbjlBcyql × percentum.intValue()). The final record gets cbjlBcyql minus round(cbjlBcyql × (1 − percentum.intValue())), so any rounding remainder lands there. Since percentum is a fraction below 1, intValue() returns 0. The non-final share then becomes 0, and the final one becomes usage minus round(usage × 1), which is also 0. The charge then multiplies practiceYql by unitprice.intValue(), and the existing comment already notes that this truncation does not happen in the tiered branch. I will switch percentum and unitprice to floatValue() in all three places and keep the final-record remainder logic as it is. I will also drop the comment, because it would no longer be true.

A test should split a usage such as 100 at 0.6 with a fractional price like 2.5. It should check that the non-final and final quantities add up to the usage and that the charge keeps its cents, rounded to 2 places. Odd usages are worth covering to confirm the remainder lands on the final record.